When the SMS login screen is rotated while the user is still logged out, the screen behaves as if the user had left it. It cancels the web login and sends them on to the main screen. A rotation should leave the user on the login screen.

In `SMSLoginActivity.onDestroy`, two things happen whenever `UserManager.getInstance().isLogin` is false. First, it posts the login-cancelled event on `MainItemView.openLoginCallback`. Second, unless the show type is 1, it moves the user onward, either by starting `MainActivity` or by telling listeners to close the welcome screen. A rotation destroys and recreates the activity, so that path runs even though the user never left. I want to guard both logged-out branches with `!isChangingConfigurations()`. That keeps the real-exit behaviour intact and skips it only for recreation. Checking only the show-type switch would still tell the web page the login was cancelled, so both conditions need the guard.

For the test, I'll use `launchController(SMSLoginActivity.class, null)` to get an `ActivityController` and call `recreate()`. Then I assert that the application's shadow has no next started activity, which means `MainActivity` was not launched. The test depends on the default show type not being 1, which probably holds in the test setup, but that's worth checking.